The harness's screen printout and its screenshot each look up the activity's window decor view on their own. Both should take the current screen's root view from one shared place, so the printed view tree and the captured image always describe the same view.

Right now `show()` passes `activity.getWindow().getDecorView()` to `print`, and `shot(String)` uses that same expression for the view it measures and draws onto a bitmap. The lookup is duplicated, so any change to what counts as "the screen" has to be made twice, and the two could drift apart. The `Math.max(1, ...)` guard in `shot` shows the width and height of that view can be zero. That probably means the decor view is not always the view worth capturing here, though this still needs a look.

I'll move the choice into one private `root()` helper and call it from both places, instead of patching each call site separately. Whatever rule `root()` applies, for example preferring a laid-out content view, is then made once. `printGrid` and the dialog printing in `show()` stay as they are. A test should check that `show()` and `shot` work from the same view and that `shot` still writes a non-empty image when the root has no size yet.